After posting a comment on an entrant's comments screen, the new comment does not show up in that screen's own list. The input field should also be cleared. On the contest list, the comment count should stay correct after the comments screen is opened again and closed.

In AngleCommentsActivity, the send-success callback shows the "评论成功" toast and then calls loadData(). The open screen does not seem to refresh its list from that. The existing EventsTest only checks the list by building a fresh comments activity. I will switch the callback to getDatas(), which is probably the method that refetches the comments into the adapter. I still need to check whether it, or something else on this path, empties comment_edt. The test should then assert the list count, the "共1条评论" header and an empty field, all on the same activity instance.

In LatestAngel, onActivityResult writes the returned commentCount into review_tv but not into viewHolder.angelBean. When the screen is opened again and closed without a change, the fallback is the stale bean value, so the count on the card goes back to the old number. I will store the count on the bean too. AngelContestTest should cover the round trip twice and check that the card still reads "1".